After tapping connect, the app can get stuck acting as if a connection attempt is still being checked. This happens whenever the attempt ends early: a pending interstitial ad is shown instead, or there is no internet connection. While in that state, the time-skip configuration never restarts. Separately, the general connection-state receiver stays registered after the activity is destroyed, so a destroyed activity can still receive and handle broadcasts. Both should be cleaned up properly.

In the connect handler, `isConnecting` is set for the duration of the pre-connection checks. Its purpose, per the existing comment, is to keep `applyTimeSkipConfig` from restarting while those checks run. It is only reset to false after the network check passes. The early returns (the two pending-interstitial branches that call `showBcInterstitial`, and the "Check your internet connection!" toast path) clear `connectBusy` but leave `isConnecting` true. That probably leaves `applyTimeSkipConfig` suppressed until some later successful attempt. I'll clear `isConnecting` right next to `connectBusy = false` on each of those exits. A try/finally wrapper is an alternative, but the flag is deliberately cleared partway through, before the notification-permission and connect logic, so a finally would cover the wrong span. Matching the existing `connectBusy` pattern is clearer. I'll also reword the comment into present tense, since it now describes how the flag behaves on every path. Any other early return before the reset still needs a look.

On lifecycle, three receivers are registered with the local broadcast manager: `connectionState`, `v2rayStateReceiver` and `hydraStateReceiver`. `onDestroy` unregisters only the last two, so I'll add `connectionState` there and update the registration comment. Tests should cover two things. First, `isConnecting` is false after each early exit, and the time-skip config can restart afterwards. Second, after `onDestroy`, a "connectionState" broadcast no longer reaches the activity.